The login dialog's "Cadastrar" (sign up) button is broken for clients that configure a sign-up page. When `cadastroUrl` is set, the button opens the web view screen but never passes it that address, so the user does not land on the configured sign-up page. It should open exactly that page. When no sign-up page is configured, the built-in register dialog should still appear.

This fix comes with the ongoing restructuring. The login dialog moves in with the other dialogs, uses the AndroidX libraries, and follows the renamed read-only datasource accessor on the application class, so the project builds again.

The login dialog's click handler checks `v == mCadastrar`. It then reads `cadastroUrl` through `MavenFlipApp` and the read-only datasource. If the value is non-null and non-empty, it builds an Intent for `WebViewActivity` and starts it straight away. The URL it just read is never attached to that Intent, so the web view has no way to know which page to load. The fix is to put the URL into the Intent as an extra before `startActivity`. I'll use the key "url". That key probably matches what `WebViewActivity` reads, but I still need to check its `onCreate` to confirm the key is exact. A mismatch would look just like the current bug.

The fallback branch stays as it is. When `cadastroUrl` is empty it still creates `RegisterDialog` with the context. That dialog is moving into the same dialog package, so the call resolves without an import. It keeps its context-taking constructor marked with the `ValidFragment` suppression, so this call site doesn't need to change.

The rest of the work is forced by the restructuring around this file. The dialog leaves the root `com.maven.mavenflip` package for the dialog package under view. Because of that, `MavenFlipApp` and `R` are no longer same-package classes and need explicit imports. `MavenFlipBaseActivity` has left the util package. It now sits in view.activity with `GenericWebActivity` and `IssueDetailActivity`, which this dialog also refers to. `WebViewActivity` now gets an explicit import from `com.maven.noticias`. I considered leaving the dialog where it was and only fixing the Intent. However, `LoginDialogSplash` and `BuyDialog` are moving at the same time. Keeping one login dialog behind would leave the grouping half done and every import pointing two ways.

The AndroidX move is the same mechanical swap the sibling dialogs are getting. `ColorInt` moves to androidx.annotation and `AppCompatEditText` to androidx.appcompat.widget. `TextInputLayout` moves from the design support library to com.google.android.material.textfield. I shouldn't mix support and AndroidX types in this file, because the build will be on AndroidX.

The application class renames `getDatasourcereadonly` to `getDatasourceReadonly`, so every call here has to follow. That covers the `urlForgetUsername` and `forgetUrl` reads when the view is built, the `cadastroUrl` read in the click handler, and the `forgetUrl` read in the password-reset task. None of these has a fallback path, so a missed call site simply fails to compile. That is reassuring, but I'll still search the project for the old spelling. The forget-links visibility logic keeps its current conditions: both URLs empty hides `mLLForgets`, and the single-empty cases are handled separately.

For testing, the main thing to pin down is the sign-up path. With `cadastroUrl` configured, tapping the button must start `WebViewActivity` with a "url" extra equal to the configured value. With it empty, or null, no activity should start and the register dialog should appear instead. A quick check of the forgot-username and forgot-password links under each configuration combination would confirm that the accessor rename didn't change which links show.